The game screen's teardown method is named `a()`, and the base drawable class stores the frame interval in a field called `width`. Both names hide what the code does. Callers in the midlet, the game loop and the display loop read `width` as milliseconds, which misleads anyone reading the timing code. Give these meaningful names so the teardown path and frame pacing can be understood and maintained.

Right now `GameScreen.a()` nulls `layers`, `background` and the other round state, and `update()` returns early once those fields are cleared. The win and game-over branches call `a()` right before `command.execute()`. `BioMidlet.destroy()` calls it after saving the level and before `GameLevel.close()`. Separately, `UiElement.width` defaults to 50 and `BioMidlet.start()` sets it to 65 through `setWidth`. `GameLoop` uses that value both as the timeline step increment and as the sleep interval. `DisplayState` casts `userCanvas` to `UiElement` just to read `width` for its sleep time. So the "width" is really a frame time in ms, and the class doc's "50x50" is misleading.

I'll rename `a()` to `release()` and `width`/`setWidth` to `frameTime`/`setFrameTime`. I'll update every caller and the comments that mention them, including the win-branch note that explains that nulling `hero` skips the game-over block. The ordering in `destroy()` stays as it is. Because this is a pure rename, behaviour must not change. The main risk is a missed reference, probably in another subclass or caller that still uses `setWidth`, which a compile will catch. A test should confirm that `update()` still returns early after `release()`, and that a screen with a frame time of 65 still paces the loop at that interval.